The charge tracker behind ship systems has gaps. For a toggle system with no active time, the progress it reports while active comes from dividing by zero, so it is not a number rather than "fully on". Outside code also has no proper way to act on a system. When a stat changes a cooldown or other time, a stage whose time is already used up stays stuck until time passes. A system cannot be cut short into its charge-down, for example when its flux can no longer be paid. And it cannot be ended and made ready at once. Listeners must still receive the right events in each case.

Right now the progress value for the ACTIVE state is `Math.min(1f, stateTime / activeTime)`. A toggle has no active time, so this becomes 0/0 or x/0. That gives NaN or infinity, and `Math.min` lets NaN through. I am treating `activeTime <= 0f` as fully on and returning 1 before the division. The value the system shows then matches what the toggle really does.

The rest concerns outside control. The tracker moves between stages only as time passes, so an external edit to the times or to `stateTime` takes effect only on a later tick. I am adding a settling step that runs the same cascade as advancing but with no time passing. IN moves to ACTIVE once `upTime` is reached. ACTIVE moves to OUT once `activeTime` is used. OUT moves to COOLDOWN, and COOLDOWN moves to IDLE. Each transition fires the same listener callback. I chose a separate step over calling advance with zero time so that the stored activation request is kept and nothing new is triggered. The transitions into OUT and into COOLDOWN still respect `listener.canBeDeactivated()`. An untimed toggle, meaning `hasActiveTime` with `activeTime <= 0f`, must never drop out of ACTIVE here, because only the player can switch it off. The IN-to-ACTIVE and COOLDOWN-to-IDLE steps reset `stateTime` to zero. The other two carry the overshoot forward.

Cutting a system short applies only to IN or ACTIVE, and only when the listener allows deactivation. From ACTIVE, the charge-down starts at zero. From a partial charge-up I set `stateTime` to `(1 - stateTime/upTime) * downTime`, so the effect level continues from where it was and does not jump back to full. That formula is only valid when `upTime > 0`. With no up time the charge-down just starts at zero. Every path ends by firing `systemChargingDown`.

The instant reset goes straight to IDLE with `stateTime` at zero. It fires `systemDeactivated` only if the system was in IN, ACTIVE or OUT, so a cooling or idle system does not send a false event. Whoever shortens cooldowns or handles flux failure probably needs to call these new entry points, and that still needs a look.

Tests should pin down several things. A toggle with zero active time reports 1. A cooldown shortened below the elapsed time reaches IDLE on a settle call and fires `systemCooldownFinished` once. An untimed toggle stays ACTIVE when settled. Stopping halfway through charge-up starts the charge-down halfway through. A blocked deactivation leaves the state alone. A reset fires `systemDeactivated` only for systems that were on.